The turret config class carries doc comments that only restate what its short code already says, and one of them makes a claim about getPath that can quietly go stale. I want the class to read cleanly without them, with no change in behaviour.

TurretConfig builds its file under the plugin's data folder, inside a "turrets" subfolder, using the given file name. registerTurretConfig(added) calls saveResource for "turrets/" plus the file name only when added is false and the file does not exist yet, and it passes false as the replace flag. The class comment and the method comment describe exactly this. The class comment also says getPath is the bare file name, which is a claim about another method. If that method ever changes, nothing in this file forces the comment to change with it.

I could rewrite the comments instead, but the constructor and the added check are short enough to read directly. A comment that only repeats them adds upkeep without making anything clearer. So I am deleting both comments and leaving the code untouched. Because behaviour stays the same, compiling is the only check this needs. Whether getPath really returns the bare name is worth a separate look.